The password length box on the options screen cannot be cleared to type a new number. Whatever is deleted is immediately rewritten from the slider, which makes editing the length awkward. Users should be able to empty the field and have it stay empty. Pressing Generate with an empty length should then produce no password rather than an error or a stale length. Dragging or key-stepping the slider should still update the field. Separately, loading custom characters from a file should not leave the file open afterwards.

Right now the seek bar's onProgressChanged runs on every progress change, including the programmatic setProgress(currentLength) that the length text watcher makes. Each time, it copies the progress into currentLength and writes it back into passwordLengthEdit, so the edit text and the bar keep updating each other until the value settles. When the user empties the field, the watcher pushes a length to the bar, and the bar's listener probably rewrites the text at once, so the field never stays blank. generatePassword also re-reads the edit text as a string for setPasswordLength, and how that handles an empty string still needs a look.

The fix is to write back only when fromUser is true. Programmatic calls already come with currentLength set by the watcher, so nothing is lost. I considered a guard flag around setProgress, but the listener's fromUser argument already makes that distinction. generatePassword should pass the live currentLength, which is 0 for an empty field. The generator returns null for length 0, and the caller must already cope with null. The clamping to 1 and to the bar's max stays with the watcher, as before. In the file-loading path, the reader and the ParcelFileDescriptor are never closed after fr.read. I'll close both once the read is done, before building the string.

The tests should check that a real user step on the bar (one key step is 5, so 20 becomes 25) reaches the field. Setting the field to "" should leave it "", and Generate should then give an empty password. The existing clamp checks for "0" becoming "1" and "150" becoming "100" should keep passing.